This main-activity action does not line up with the rest of the app. Its imports point at standalone helper packages for collections, functions, intrinsics, Unit, Failure, result and string helpers, and at a model-level request options class. The surrounding code now uses the Kotlin runtime types for these, so this class is out of step with it. The goal is to build it against the same runtime types. Onboarding must still move from step to step and finish the tutorial after the last step. The "/v1/auth/me" lookup must keep working.

Today the class implements Function0 from a bare functions package. It uses CollectionsKt, EmptyList, StringsKt, ResultKt, Unit and Failure from short, unqualified packages, and Intrinsics from app.util2. The other classes in this group are moving to the Kotlin runtime: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Result.Failure and kotlin.collections. This one has to follow, or the action no longer matches the shared function and result types that the activity and its callers expect. I repoint each import to its kotlin equivalent. lang.Result stays as it is, but it probably deserves a look to confirm it is still the right type.

One call needs more than an import swap. The onboarding advance currently calls CollectionsKt.getOrNull(indexOf + 1, buildSetupSteps), with the index first. Kotlin's getOrNull takes the list first and the index second, so the arguments must be swapped. Behaviour has to stay the same. When indexOf + 1 equals the list size, getOrNull returns null, and that null drives completeTutorial.

For the auth check, the options passed into ApiClient.request$default change from model.RequestOptions to app.android.control.CorrelationContext. The arguments stay (7, null, null). I still need to confirm that CorrelationContext has a constructor of that shape and that request$default accepts it in that slot. Once Function0 comes from kotlin.jvm.functions, the entry method also needs to be checked against invoke().

Tests should pin three things. Advancing from a middle step lands on the next step. Advancing from the last step calls completeTutorial. The "/v1/auth/me" request still sends these options and reads the "user" object.